When a page is opened from the NNS campaign bottom sheet, it is launched from the dialog's own context rather than from the screen that showed the sheet. Pages should open from that host screen, consistently across the NNS bottom sheets, so navigation behaves like it does elsewhere.

Today NnsCampaignDialog takes a plain `context` constructor parameter and only hands it to XhsBottomSheetDialog. Inside the dialog, `context` therefore resolves to the dialog's own context. That is probably a themed wrapper around the activity rather than the activity itself. The router's `.open(context)` launches from that wrapper. The router likely expects the real screen for activity stacking and transitions, so the launch can misbehave. The same pattern exists in MusicDialog and its MusicController (which used `view.context`), SamePropDialog and VideoShopDialog, so I fix them together.

I keep the constructor argument as a private `host` property and use it only for `.open(host)`. I could unwrap the dialog context by walking base contexts, but that is fragile and hides the intent. Inflation stays on the dialog's `context` so the sheet keeps its theme, and `dismiss()` still follows the open. A test should assert that tapping the campaign entry opens the route with the exact Context passed to the constructor.